Plain text is drawn in many places by calling Material's Text composable directly, each time spelling out the same long list of default arguments and mask. This repetition is noisy and error-prone. Every place that shows a plain string should use one shared way of doing it.

In Components.timeRangeRow, the title and subtitle are each drawn with a direct call to a1.f8_2.b. Each call passes the string, a run of nulls and zeros, the composer, and the mask 262142. The same call is repeated elsewhere: LogScreen, HeaderKt, FormTextField, the main list screens, SettingsRows and MenuTags. SettingsRows even has its own private wrapper. Having so many copies makes any change to how plain text is drawn a sweep across the codebase, and one wrong zero in any copy would slip by.

I will add one helper, a static text(value, composer) on ScreenContent, which already hosts groupHeader. groupHeader can then delegate to it, and every call site switches to it. ScreenContent is a Java class, so the helper goes in Java. timeRangeRow still needs the composer's shown count taken before the texts and the TimeRangeAction recorded after them, so I keep that ordering. A test should confirm that each text still appears in the same order and that recorded actions are unchanged.